Controllers and fragments reach their strings, layouts, ids and arrays through the app module's generated R class (com.es.CEdev.R). That ties shared controller code to one application package and build flavour. ProductDetailsController and its sibling controllers should look up the same user-facing strings (documentsNotFound, documentsUnavailable and others) through a resource-id layer that does not depend on the app package. The text users see and the error behaviour must stay exactly as they are.

Today ProductDetailsController imports com.es.CEdev.R and uses R.string.documentsNotFound and R.string.documentsUnavailable. It does this in the documents error path: not found maps to documentsNotFound, and any error that reaches the final else maps to documentsUnavailable. It does it again in the else branch that builds the specsNotFound Throwable. I want the controllers to resolve ids through the app.res.ids holders instead, here StringRes2. The other controllers get the same treatment: BranchInformationController, PartsListController, and the claim fragment with its IdRes2, ArrayRes2 and ResourceIds. Then none of them import the app's R. I could keep R and wrap calls in a helper, but the shared holders already split by kind. Swapping each reference one for one keeps call sites readable and easy to review.

The branching logic, the logging through logger.logCaught, and the messages pushed into documentsErrorSubject all stay unchanged. Only the id source moves. The real risk is that StringRes2.documentsNotFound or documentsUnavailable points at a different resource than before, or is missing. I still need to check how StringRes2 is populated. A test should drive the not-found path and the generic error path and assert that the emitted Throwable messages equal the expected localized strings.